The wifi-send screen for speech pairing is not wired up to the rest of the app. Its message callback, camera-list access and resource references don't match what the project now provides, and the helper classes that poll the server can't reach its response handling. Bring the screen in line so it builds and shows the polled ipc and box lists once pairing succeeds.

The activity implements DeviceCallback through a method named onDeviceMessage. It posts the what code and the JSON to resultHandler, but the interface and the new SendThread both expect onMessage(what, json, len). I'm renaming the method to onMessage and leaving its body as it is. The loop that pre-seeds known devices walks CameraList.items. That needs to become CameraList.cameras, the collection name the list class exposes; I should check CameraList to be sure. The activity also uses R from object.remotesecurity.client, so that import has to be added.

The new ResultHandler class sits in the same package and calls activity.handleIpcResponse and handleBoxResponse from the main looper. Right now handleIpcResponse is private, so I'm making it package-private and final rather than moving the parsing into the handler, since the parsing needs the activity's state. handleBoxResponse probably needs the same visibility, so I should look at it too. A test should check two things: a null json is skipped, and an IPC_LIST message reaches handleIpcResponse on the main thread. It should also check that cameras already in the list don't count as a new success.